A series sheet built with the SeriesDetails helper and no certification keeps the certification as null. A sheet that comes from the decoder has an empty string there instead. Because of this, comparisons between helper-built sheets and decoded sheets fail even when the data is the same. The helper should give "" when there is no certification, so its sheets match what the decoder produces.

Today SeriesDetails takes certification as a nullable String and passes it directly into the ShowDetail constructor. If a caller has no rating and passes null, the ShowDetail holds null. As far as I understand, the sheet's decoder writes "" for a missing certification. So a sheet built here differs from one read back from storage or the wire. Equality checks and round-trip tests then fail on this one field.

I want to keep the parameter nullable so existing callers can still pass null. The fix is to turn null into "" right at the constructor call. Other nullable fields, such as genre, cast and director, I leave alone. I am not sure the decoder treats them the same way, so that needs its own check. MovieDetails might have the same mismatch on certification too and is worth a look. I will update the doc comment to say that a missing rating reads as "". A test should build a SeriesDetails with certification null and check that it equals the decoded form with "", and check that a non-null value passes through unchanged.